UserInfo's profile data sits in fields whose names don't match what they hold: gender in `online`, birthday in `region`, height in `createTime`, weight in `updateTime`, nickname in `phone`. This makes DrinkConfig and every other caller hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

DrinkConfig.load reads gender from `info.online`, age via CommonUtils.getAge on `info.region`, and weight from `info.updateTime`, which is in 0.1 kg, divided by 10 to get kg. `apply` writes these back to the same fields and recomputes `region` through birthdayForAge. The code works, but the comments have to keep explaining that "updateTime holds the weight". That shows the names are the problem. I'm renaming the fields on UserInfo to `male`, `birthday`, `height`, `weight` and `nickname` instead of adding wrappers or more comments. That way every reader sees the real meaning directly.

In DrinkConfig this is a mechanical swap. The weight stays unboxed without a null check, so a null weight still throws, and the comment should say so. The divide-by-10 in load and multiply-by-10 in apply stay as they are. Every other reader has to follow: WalkConfig, CommonUtils' water target, InitDBTool, the health fragments, BodyExamEntryFragment, RecordWeightFragment and probably more. A test should pin down the round trip: a weight of 653 loads as 65 kg and applies back as 650, and gender and birthday are preserved.